On the apartment-connect screen, the clear button next to the first-name field is wired through the wrong button reference. The identity-verification answer handlers also call a method under an old name. The first-name clear action should use its own button, and answer selection should go through the current method, so both behave as intended.

In ActionClickListener, the branch logged as "onClick for firstNameClearButton" passes host.editButton to dialogHelper.clearField together with host.firstNameEditText. That reference does not match the button that was clicked. The sibling listeners have the same kind of mismatch: deleteButton for the last name, removeButton for the phone, and emailInput for the email box. ConnectToApartment now exposes dedicated fields, including firstNameClearButton, so I'll pass that. I'm keeping the dialogHelper.clearField route rather than adding a new helper, because the listener already uses it.

The default branch sets selectedAnswerIndex = 2 and then calls selectAnswer(). The other listeners are moving to answerSelected(), so I'll rename this call and its comment to match. I'll keep the index assignment before the call so the handler still reads 2. The listeners not touched here probably need the same review. A test should check two things: clicking the first-name clear button empties firstNameEditText, and the default action leaves selectedAnswerIndex at 2 when answerSelected runs.